The generated binding classes, starting with the install panel's LayoutDetailsInstallBinding, depend on a handful of in-project helpers and interfaces with unclear names (A.ViewFinder, q2.RootBinding, and in other bindings ef.ViewFinder, v7.RootProvider, A.w_2, q2.a_2). Each binding picks a different mix, so they share no common type and are hard to read or maintain. These bindings should use the standard AndroidX view binding library like any other Android project. Behaviour must not change: the same views are looked up in the same order, and a missing id still fails the same way.

LayoutDetailsInstallBinding implements q2.RootBinding and resolves its ten children through A.ViewFinder.findChildViewById. The order is bottomsheet_body, btn_download, imgCancel, progress_download, progressLayout, txtEta, txtProgressPercent, txtPurchaseError, txtSpeed, viewFlipper. Each lookup assigns the current R.id to `id` and breaks out of the `missingId` block on the first null, so the failure names the first missing view. I don't know what A.ViewFinder and q2.RootBinding are beyond the calls made here. The other bindings use A.ViewFinder with q2.RootBinding, ef.ViewFinder with v7.ViewBinding or v7.RootProvider, or A.w_2.x with q2.a_2, for what is plainly the same job. Nothing ties these interfaces together, so code that wants "any binding" has no single type to ask for.

That split is the real problem. The standard library already provides both pieces: androidx.viewbinding.ViewBinding, whose one method returns the root view, and androidx.viewbinding.ViewBindings.findChildViewById, which does the lookup. Moving every binding onto these gives one shared type and one helper that readers already know. I could instead keep one in-project helper and merge the others into it, or add a local interface that the odd ones extend. Both still leave project-specific code doing what the library does, and they keep unclear names in files that should follow the usual generated form. So I'm swapping the imports, the implemented interface, and every lookup call. The method name stays findChildViewById except where A.w_2.x was called, so every other call site only changes its class prefix, and the `id` bookkeeping stays as it is.

In this file I'm keeping the explicit casts such as (LinearLayout) and (RelativeLayout). The library method is generic, so the casts are redundant, but they are harmless and they match FragmentAppLinksBinding, which keeps its casts too. Other bindings like LayoutPermissionBinding drop them and let inference decide. Either way compiles. The comment about progressLayout still matters: the RelativeLayout cast relies on this layout declaring that id as a RelativeLayout, and the library helper does not check that any more than the old one did. The comment about lookup order stays true as well: the block stops at the first null and never checks later views, so fixing one missing id can reveal the next.

I need to confirm that the class already has a method matching ViewBinding's contract, a non-null getRoot returning a View. The old RootBinding probably required the same method, but I have to check, because a different name or return type would break the interface switch. The same applies to ViewDashBinding and ViewPackageBinding, which implemented RootProvider, and to ViewActionButtonBinding, which implemented a_2.

Beyond this file, every binding in the package moves the same way, including ones I haven't converted yet. Anything that takes q2.RootBinding, v7.RootProvider, v7.ViewBinding or q2.a_2 as a parameter type, such as a base fragment or adapter holder, will probably need its signature changed to the AndroidX interface. The AndroidX view binding artifact also has to be on the compile classpath, so the build configuration needs a look. Once nothing references the old helpers and interfaces, they can probably be deleted, but only after searching for other users.

A test should inflate layout_details_install and check that the result is a ViewBinding whose getRoot is the inflated LinearLayout, with every field set. Then, for a layout missing one of the ten ids, bind should throw with that id's name. When two ids are missing, it should name the one earlier in lookup order, which pins down that order was kept.